FavoriteChannelEvent names its boolean field `flag`, which says nothing about what it means. Anyone reporting a favorite-channel event, for example to New Relic, has to guess that it marks whether the channel was favorited. The field should have a self-explanatory name, and reporting should carry on unchanged.

Right now reportFavoriteChannel in NewRelicGatewayImpl reads `event.flag` and puts its string form under FAVORITE_VALUE_ATTRIBUTE_KEY. The channel name goes in from `first` and the content provider name from `second`. The attribute key already says "favorite", but the event field it comes from is called `flag`. I'm renaming the field and its constructor parameter to `favorite`. I'm not adding an accessor or making wider changes, because the field is public and final and readers use it directly.

The rename is mechanical. The stored value and the attribute payload stay the same, since `String.valueOf` on a boolean still gives "true" or "false". The class comment says the primitive is always set, so there is no null case to handle. I'll leave `first` and `second` alone for now, even though they are just as vague. Other places that read `.flag` on this event probably exist and need a project-wide search. A test should build an event and check that the reported attributes hold the right favorite value, channel name and provider name.